The weighing screen only looks for the classic Bluetooth scale, so members with the Pro (8-electrode) scale cannot weigh themselves from the app. The screen should also find the Pro scale, show its measurement's details, and report a reading that comes back empty as a weighing error.

Today BasculeConnectionViewModel builds a BodyCompositionHandler from the bascule config and publishes each listener callback through weightResults as a pair of SyncPhase and a non-null WeightDataPro. Nothing on it lets a screen start the connection; it only offers disconnect. To wire it into WeighFragment next to WeightMeasureViewModel, I add a connect(application) that forwards to bleController.connect. The handler's constructor now takes heightCm and elinkBasculeListener instead of height and weightResultListener, so I rename the named arguments to match. The callback can now hand over a null WeightDataPro, so the override and the event's pair type become nullable.

The fragment then treats DATA with a null weight as a weighing error and otherwise navigates to the Pro details. It connects when measuring starts and disconnects in onDestroy. A test should check that a DATA result with a null weight reaches observers as null and is not dropped. It should also check that connect forwards to the handler.